The share bottom sheet still calls into helpers whose purpose can't be read from their names: an opaque transition call (ya0.a with ba0), a colour lookup through si.c, and a theme-dimension lookup routed through ThemeColors. Anyone reading the sheet's expand/collapse code has to go dig up what these do. I'd like the sheet to use clearly named, standard Android APIs for the layout transition and the divider colour, and a readable way to get the action bar height from the theme. On-screen behaviour should stay exactly the same.

Right now ShareBottomSheetFragment does three things through helpers whose names say nothing. It resizes the app bar to the theme's actionBarSize through ThemeColors.resolveDimensionAttr. It kicks off a layout animation on binding.root with ya0.a(binding.root, ba0()). It colours the divider with si.c(requireContext(), R.color.colorDivider). These run in the bottom sheet callback when the sheet expands, in the code that sizes the app bar to the action bar height plus custom_divider_height, and in the lazy dividerDecoration. The logic itself is fine. The problem is only that none of it can be read.

From the arguments and context, the transition call is beginning a delayed transition on the root view, so I'll call TransitionManager.beginDelayedTransition(binding.root, AutoTransition()) from androidx.transition directly. The colour lookup maps to ContextCompat.getColor, which is the same call the upvoter sheet uses for its divider. For the dimension I'm adding a small Context.resolveDimension(@AttrRes attr) extension. It resolves the attribute on the theme and converts it with TypedValue.complexToDimension, returning a Float. That lets the call sites read as requireContext().resolveDimension(android.R.attr.actionBarSize). I could have kept ThemeColors as a wrapper, but an extension on Context is shorter and fits the rest of the Kotlin code. Both call sites keep their existing .toInt() truncation, so the rounding doesn't change. The comment's example of 56 px + 1.5 px giving 57 px still holds because the Float sum is what gets truncated.

One edge case to watch: if the attribute doesn't resolve, the extension doesn't check the result of resolveAttribute before converting value.data. actionBarSize is always present in an AppCompat/Material theme, so I accept that here. I also need to check that androidx.transition is on the module's classpath. The unused imports for ThemeColors, ya0, ba0 and si go away. Whether other files still use those helpers still needs a look before anyone deletes them.

A test should check that after the sheet expands, appbarLayout's height equals the theme's actionBarSize in pixels truncated to Int, and that layoutShare's height is 0. It should also check that the other height is actionBarSize plus custom_divider_height, truncated. A unit test on resolveDimension against a themed context would confirm the px conversion.